The ad-handling code in the lock overlay screens calls the Mobile Ads SDK through short, unclear names such as adView.b, MobileAds.a and a listener class f3.c_2 with methods i() and m(). It is hard to read and likely won't match the published SDK API. The overlay should use the SDK's documented ad API so the code is understandable and keeps working.

Right now OverlayPinActivity initialises ads with MobileAds.a(this), loads a request from AdRequestFactory.createRequest() through adView.b(...), and attaches a listener built from f3.c_2 that overrides i() and m(). From the bodies I can tell i() is the loaded callback, since it shows the view only if the activity is resumed, and m() is the opened callback, since it sets adClicked so onPause doesn't pull the task forward, hides the keyboard and hides the adView. These names are unclear, and probably nothing outside this code base documents them. The right fix is to map each call to its documented counterpart: initialize, loadAd, AdListener, onAdLoaded and onAdOpened. That means importing AdListener.

The behaviour inside each callback, including the resumed check and the adClicked ordering, stays as it is. OverlayPatternActivity has the same pattern and gets the same renaming. SecuritySettingsFragment moves to InterstitialAd with its load and full-screen callbacks. AdRequestFactory.loadInterstitial probably needs its parameter type updated to match, and that still needs a look. A test should check that the ad becomes visible only after load while the activity is resumed, and that opening the ad sets adClicked and hides the view.